Several listener classes copy fields into locals that just shadow them, and read values like `CalendarFragment.currentInstance` into variables that are never used. This clutters the handlers and pulls in the `DateFormatHolder` import for nothing. Clean these up without changing behaviour, so the handlers are easier to read.

In `YearMonthDateSetListener.onDateSet`, the code copies `this.fragment` into a local `mainCalendarFragment` and reads `CalendarFragment.currentInstance` into a `DateFormatHolder` local that nothing uses. It then sets `selectedDate` to the first of the chosen month and calls `refreshForDate`. The same pattern shows up in `TodayIconClickListener`, `MultiClickListener`, the purchase handlers, `ContextLoader` and `NoOpDialogListener`. Each has unused static reads, or locals that only mirror fields. I'll use the field directly and drop the dead reads and the `dates.DateFormatHolder` import.

The one question is whether reading `CalendarFragment.currentInstance` has a side effect, for example forcing class initialization that something else relies on. It is a plain static field read with no use. The fragment's class is almost certainly loaded already by the time these callbacks fire, so dropping it is probably fine, though the static initializer is worth a quick look. The log line and the month handling stay as they are. For tests, I'll check that choosing a year and month sets `selectedDate` to day 1 of that month and triggers one refresh.